The legals screen opens a Realm instance to load its stored rows but never closes it. Each visit to the screen leaves an open instance behind, which holds resources and can build up over time. The Realm should be released when the screen is torn down.

Right now the fragment calls Realm.getDefaultInstance() into a local variable where it queries LegalsData and fills the list. After that, nothing can reach that reference, so it can never be closed. Each time the fragment sets up this view, another instance is opened and none is released. I want to keep the reference as a field, realmDB, and close it in the teardown method that already clears the activity listener and calls unbinder.unbind(). That method probably runs at the view level, so each open is paired with one close, including when the view is rebuilt.

Closing the instance makes the RealmResults from it invalid. I need to check that the adapter and onMessageEvent don't use those results, or this instance, after teardown. If onMessageEvent writes through its own Realm, that is outside this fix. If teardown could ever run before setup, the field would be null, so I should confirm the order. A test should check that the global Realm instance count returns to its earlier value after the fragment's view is destroyed.